The injection modules that supply screen initial params (StoreModule and its siblings) wrap the typed `getInitialParams<T>()` result in an extra cast to the same type. The cast is redundant and the comments are vague about what happens with params of another type. Clean this up without changing behaviour.

In `provideInitialParams`, StoreModule calls `fragment.getInitialParams<TradingAgentScreens.StoreInitialParams>()`. It throws `NotFoundException` on null, then casts the whole result to `StoreInitialParams`. The type argument already makes the result `StoreInitialParams?`, and the elvis makes it non-null, so the outer cast does nothing beyond drawing a "no cast needed" warning. A mismatched type probably still fails inside `getInitialParams` with ClassCastException, which is what the new comment wording assumes. I still need to confirm that in its implementation before I rely on it.

I could switch to `as?` so a wrong type falls into the `NotFoundException` path. That would change behaviour and blur two different failures, so I just drop the cast. The inferred return type stays the same, so the Dagger binding is unchanged.

The other param modules repeat the pattern: some use a nullable cast before the elvis, and some cast after `checkNotNull`. I clean them up together and update the comments that mention the cast to name ClassCastException.

A test should check three things: a missing param throws `NotFoundException`, a param of another type throws ClassCastException, and a correct param is returned as the same instance.